When WebViewActivity is given HTML text instead of an http address, the page can show only part of that text. A '%' or '#' in the content cuts it short. Agreements and similar pages need to appear in full, with those characters and the Chinese text intact.

Today, if the url extra does not start with "http", WebViewActivity passes the string straight to webView.loadData with "text/html" and "utf-8". Unless the encoding argument is "base64", loadData treats the data as a URL body, so '%' starts an escape and '#' starts a fragment. Any page text after those characters is lost or garbled. I could percent-escape the string by hand, but that is easy to get wrong for the non-ASCII text. I will Base64-encode the UTF-8 bytes with NO_WRAP, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8" so the Chinese text still renders. The http branch stays on loadUrl.

The existing Robolectric test in SplashActivityTest only checks that lastLoadData.data equals a short snippet. I will change its content to "<p>协议 100% #1</p>". The test should assert that the encoding is "base64" and that the decoded data gives back that exact string.